In the wishlist screen, the method that loads the user's wishlist rows and posts them to the server is named as if it handles the cart. The misleading name makes the code harder to follow and easy to confuse with real cart logic. It should be named for the wishlist.

WishlistActivity has a private method, sendcartdatatoserver(). It reads rows through databaseHelper.getallwishlistval(singleton.getId()) and only posts when the list has entries. The method calls nothing cart-specific; the name was probably copied from cart code. The Wishlist fragment has a private method with the same name and the same behaviour, so I am renaming both to sendwishlistdatatoserver() together. The names stay consistent across the two wishlist screens.

Both methods are private, so the only callers to update are the call in the activity that runs on every creation and the call in the fragment's onCreateView. The fragment's comment about setting databaseHelper and singleton first also names the method and needs the same update. I'm not renaming the local list or the CartListSetGet type, to keep this a pure rename. Behaviour does not change: an empty wishlist still leaves the RecyclerView without an adapter. A test only needs to confirm the code compiles and the screens still load their wishlist.